The PAN card entry screen still uses leftovers from an Aadhaar/OTP screen: the PAN input field is held in a variable named after the Aadhaar card, and the method that sends the PAN for verification is called as though it checks an OTP, with a misspelling. Anyone reading or changing this screen has to work out that "aadhar" means PAN here and that no OTP is involved. The names should say what the screen actually does. What the user sees, what is sent to the server and what is stored should all stay exactly the same.

Today the screen finds the PAN input through R.id.aadhar_card and keeps it in a field called aadhar_card. It takes the button press on R.id.button_smt and calls Verifiy_otp. That call leads to the "https://lender.example/api/pancardVerify" request, which posts the field's text as pan_number together with the profile's mobile number as phone. The code is correct, but both names are misleading. One points at the wrong document, and the other describes an OTP step that this screen does not perform. The otp field does have that name, but it is not part of this request.

I am renaming the field to pan_number, which matches the body parameter and the server's error key. I am renaming the method to verify_pan, which fixes the spelling and says what it does. I am leaving the layout id R.id.aadhar_card alone. Renaming it would mean editing the layout XML and any other place that uses the id, which is more than a naming fix inside this class needs. It can be handled separately if wanted. The endpoint literal also stays the same. The comment warns that getAPIB and SuccessCallBack switch on the same string as the URL, so touching it would mean changing all three places together, and that is not the goal here.

Every use of the field has to follow the rename. These are the empty check and its setError in onClick, the body parameter in getAPIB, the setPANNumber call on success, and the setError when the server response carries errors.pan_number. The class field and the body parameter will share the name pan_number, but one is a Java identifier and the other a string literal, so they do not conflict. I should also search the rest of the project for any other reference to Verifiy_otp or to this field. It is private and package-level, so outside references are probably none.

Behaviour must not change, including its quirks. The empty check is still equalsIgnoreCase(""), so text made only of spaces still goes through. The PAN is still read from the field when the response arrives, not when the request is sent. Only the pan_number error key still produces a toast and a field error.

A test should confirm that nothing changed. An empty field should still show "Please Enter Pan card Number" and send no request. A non-empty field should still post pan_number with the typed text and phone. A true status should still store the field's text through setPANNumber and open OverViewActivity. An errors.pan_number response should still set that message on the input. The other small cleanups elsewhere, such as dropping redundant casts and String.valueOf around optString, are in the same spirit and also should not change any output.